The data-binding implementation classes for the place and vehicle edit and view fragments use bare integer literals as variable ids: 15, 20, 37 and 58 in setVariable and notifyPropertyChanged, and 0 in the child-change handlers. Those numbers only mean something while they happen to match the generated ids. If a binding variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter or miss notifications. Each id should refer to the project's generated binding-id constants by name, so the classes keep working when the numbering changes.

Today setVariable in this binding class compares the incoming variableId against the literals 15, 20, 37 and 58, and uses them to pick setDocumentsListener, setHandler, setPhotosListener or setViewmodel. Each of those setters sets its dirty bit (0x8, 0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The three child-change handlers, onChangeLayoutPlanPhotos, onChangeLayoutPlanDocuments and onChangeProfilePictureLayout, mark the binding dirty only when fieldId == 0. The comments already say these ids must match what the setters pass to notifyPropertyChanged. Nothing in the code enforces that match, though. It holds only as long as the numbers line up with com.pribelia.BR.

The root cause is that the ids are copied values, not references. BR assigns ids from the set of binding variable names across the module. Adding a variable whose name sorts before "viewmodel" would probably move 58. setVariable would then return false for a valid variable, or cast a value to the wrong type and throw ClassCastException. The compiler would not catch either.

The fix is to import com.pribelia.BR and use BR.documentsListener, BR.handler, BR.photosListener and BR.viewmodel in both setVariable and the setters. In the handlers, 0 becomes BR._all, the id for "everything changed". I could instead pull the literals into private static final constants inside each class. That only moves the duplication somewhere else and would still drift. Referencing BR directly means a rename or a removal breaks the build, which is the behaviour I want. The ordering of the if/else chain, the dirty-bit values and the return-false path for unknown ids all stay as they are. Only the ids change.

The same pattern appears in FragmentViewPlaceBindingImpl, FragmentViewVehicleBindingImpl and FragmentEditVehicleBindingImpl. Each needs the same BR import and the same substitutions, including the LiveData handlers onChangeViewmodelPlaceWithRelations and onChangeViewmodelVehicleWithRelations. Other binding classes in the module probably carry literals too and need a look. Two things to watch. BR must actually define documentsListener, handler, photosListener and viewmodel under those exact names, otherwise the build fails. And BR._all must be the value the child bindings really send for a whole-object change.

A test should cover the following:
- setVariable(BR.viewmodel, model) returns true and stores the model, and likewise for the other three variables.
- An unrelated id returns false.
- Each setter notifies observers with the matching BR constant.
- A whole-object change from each child binding (BR._all) leaves hasPendingBindings true.
- A change for any other field id does not mark the binding dirty.